The job-title salary results screen has fallen out of step with the shared salary design components. The international section still uses the old header, pay-breakdown and salary-with-period APIs. Its header carries a fixed generic title, with the searched title pushed into secondary slots, and it gives no update time or confidence tooltip text. The screen should work with the current components. The header's single title line should show the searched job title, plus the location when there is one. It should show when the data was updated and carry the confidence tooltip text, so users see what they searched for and how fresh and reliable the figures are.

Right now the international job-title section builds its header by passing `SalaryHeader` a fixed `stringResource(MessageIds.salaryHeaderTitle)` as `headerTitle`. It also passes the computed subtitle as `text`, `displayJobTitle` as `jobTitle`, and the confidence, count and click callbacks under older names. The pay breakdown rows call a lowercase `payBreakDownText` with `annotatedPay`/`payType`. The range row calls `buildSalaryWithPayPeriod` with `salary`, `payPeriodLabel`, `salaryStyle` and `salaryColor`. Those component APIs have moved. The header now takes a single `title`, plus `updateTime`, `confidenceTooltipText`, `confidence`, `salariesCount`, `salariesCountFormatted`, `onTooltipClicked` and `onFilterClicked`. The breakdown is a proper `PayBreakDownText` composable taking `payValue`, `payPeriod` and `paySuffix`. So this file no longer lines up with what it calls.

The root issue is the header. It has only one title line now, so a fixed generic title leaves no room for what the user actually searched. The searched title and location already live in `headerSubtitle`. That becomes the `title`, and the fixed `jobTitle` local goes away. `displayJobTitle` no longer has a slot, which is fine because the subtitle already names the title. I'll pass `searchSalaryByTitle.updateTime` through and resolve the tooltip text from `SalaryDetailsStrings.confidenceTooltip`, which means importing `strings.SalaryDetailsStrings`. The click handlers keep emitting the same events, `SalaryEvent.TooltipDialogEvent.ShowConfidenceTooltip` and `SalaryEvent.FilterOptionsClicked`. Only the parameter names change. I'll leave a short comment explaining why the subtitle is the title, since the old comment about the fixed title would now be wrong.

I could keep a generic title and squeeze the searched title into the tooltip or a second component. But the header has only one title line, and the US section gets the same header with the subtitle as title. Keeping both sections identical here avoids two looks for one screen. For the breakdown and the salary-with-period text, the change is a straight rename onto the new names. `payValue` takes the range or average, `payPeriod` stays, and `paySuffix` takes the label resource. Style and colour arguments keep their current values, body/textSecondary for the value and caption/textPrimary for the period.

On edge cases, I'm keeping the existing `when` on `location?.isEmpty() == true` untouched. A location with an empty name still gets the location-free subtitle. The US section checks with `isNullOrEmpty`, so the two may treat a null location differently. I won't change the international branch's behaviour as part of this work, but it's worth a look. The breakdown rows still render only when their strings are non-empty, with the same spacers. The preview switches to `SalaryPayPeriod.ANNUAL`, which is the period the new preview data uses. I'll need to confirm `OVERALL` is still a valid value before relying on it anywhere else.

Outside this file, the list content that picks between layouts must call `salarySearchJobTitleInternational` by its real name. It also takes `yearsOfExperience` as nullable and follows the renamed accuracy feedback, search button and pagination components. The US section is written against the same header API. `MessageIds.salaryHeaderTitle` may end up unused, so I'll check whether anything else still reads it before leaving or removing it.

A test should pin down several things. The header title equals the searched-title subtitle, both with a named location and with an empty-named one. The update time and tooltip text reach the header. Tapping the tooltip emits `ShowConfidenceTooltip` and tapping filters emits `FilterOptionsClicked`, with `appliedFiltersCount` passed through. Each breakdown row appears only when its value is non-empty and carries the matching average or range label.